The follow list screen can show stale rows and can crash. If I unfollow everyone on the personal detail screen and come back, the list reloads with no results but still shows the people I unfollowed. Tapping a row that is not a followed person can crash the screen. A "load more" that fires before the first page has arrived can also crash. An empty reload should empty the list, and these taps and early loads should be harmless.

Returning from ActPersonalDetail with request code 22 and RESULT_OK reloads the list, because the followed set may have changed. In the success handler, the branch that fills adtList only runs when the response carries data; probably that means rows were returned. A non-loadMore response without data falls through, so the adapter keeps the old rows. I want a refresh or first load that comes back empty to clear adtList.getAdapter().getList(), call notifyDataSetChanged, and show vFooterContent. A loadMore that returns nothing keeps the existing rows, as the comment in the else branch says. adtList can still be null on a first load, so the clear needs a null check. I show the footer either way.

When building the 13502 request, "pageSize" is really an offset, and for loadMore it is read from adtList.getCount(). The comment claims loadMore cannot happen before adtList exists, but I no longer want to depend on the list being hidden until the first response. If there is no adapter, I send 0, the same as a reload. That is the correct offset anyway, since nothing is shown yet.

In the item click listener, parent.getAdapter().getItem(position) probably returns null for positions such as a header or footer row. The cast then passes, and the crash comes later when the intent reads item. I return early when item is null rather than adjusting the position, because that avoids guessing how the list is wrapped.

Tests should check three things. An empty reload after existing rows leaves the list empty with the footer visible. An empty loadMore keeps the existing rows. A loadMore with no adapter sends pageSize 0.